The law plan service test has grown long and repetitive. Each field gets its own assertion, the surveyed-department setup is written out twice, a second hand-built workflow parameter only carries the plan id, and the comments above the tests run to several lines. Reading it takes longer than the behaviour it checks warrants, and it no longer matches the shorter style the neighbouring service tests are moving to. I want the two J56 tests and the J57 test trimmed to a compact form. They should still exercise the plan lists, look-ups, surveyed departments, involved users, results and the workflow stages.

Today plansAndLookups checks every returned value with its own assertEquals: the unfinished plan's id, stage name, stage id and manager name, then eight separate look-ups of names and ids. It also updates the plan's launch name and moves the workflow to stage 4 just to see the finished list grow to two. departmentsUsersAndResults builds two LawPlansurveyorg objects field by field. workflowStages calls doTask at stage 1 and stage 2 on top of stage 4, checks that updatetime is set, and uses a static wf helper that only sets the business id for workflowInform. Together these make the file longer than what it tests needs.

I'll group related values into List.of comparisons so one assertion covers a row. For the unfinished plan that means id, stage id, stage name and real name. The stage id comes back as a Byte, so I have to cast it to int, or the list equality against an Integer 2 fails. The name look-ups go in one list and the id look-ups in another. A local int s for the staff id keeps those lines short and matches getStaffId's expected value without a cast. The two stage-id queries collapse into one list of their first elements. That is weaker than comparing whole lists, but each query only has one plan here.

For the surveyed departments I'll add a surveyed(plan, orgid, stage) helper that builds, saves and returns the row. I'd rather have that than keep two copied blocks. Then I check only the second row's full name and the first id at the current stage.

For involved users I'll read names through the per-plan list and check the id through the per-staff query. Both methods stay exercised, with less code. For results I'll update a itself instead of a sparse object holding only id and checkstate. The check that lawname survives then no longer shows that the update leaves unset fields alone. That is a real loss of meaning I'm accepting.

In workflowStages, step will return its WorkFlowParam so the last approval's param can go straight to workflowInform, and wf goes away. That param also has end and approved set to true, not just the business id. workflowInform probably reads only the business id, but I need to confirm that before relying on it. The expected redirect and the move to "3/0/90" must still hold. The view string gains "?approve=0" up front, since the only remaining doTask approve check is at stage 4. I'm dropping the stage 1 and stage 2 doTask checks and the updatetime check. To keep getLawPlanWorkflowById called, I'll fetch the workflow through it using the id from getLawPlanWorkflowByLawPlanId.

What else changes: the J56 and J57 comments get shortened to one line, in line with the sibling reform and management-system tests being compacted the same way. Imports should be checked for anything left unused. What the tests must still pin down: open versus finished plans around stage 4, invalid laws excluded, results filtered by validity, staff and check state, deletes taking effect, and each stage's page from doTask. One cost needs a conscious decision: updateLawPlan is no longer called anywhere in this test, so either I accept that or I cover it elsewhere.